The header comment of the GldConfigureExample class begins with an aside about its caller, the directory server configuration wizard. That aside distracts from running the example. The comment should simply say what the example does, in the same wording as the other example classes.

Right now the class Javadoc opens with "Example start of this part", then a parenthetical about the directory server configuration wizard as its caller. It then says the example runs one job of GldConfigureDirServer on the system of the settings and prints the result. The usage block below lists the optional -Dgld.instance, -Dgld.cfglib and -Dgld.localrdb properties and the jobs: configure, unconfigure, restore-schema, backup and delete-library. The aside tells a reader nothing about how to run the example, so I will drop it and join the rest into one sentence.

I could instead expand the aside into a note about how the wizard drives this code. But the example stands on its own, and that note would go stale. The DmGhd example carries the same kind of aside about the disk management window, so I will trim it the same way to keep both headers consistent. Only the comment changes. The usage text and the behaviour stay as they are, so nothing needs a test beyond a clean Javadoc build.